Tests that drive audio playlist screens each wire up background services by hand: building services, binding them, and pushing intents through onHandleIntent or onStartCommand. This setup is duplicated and brittle. Tests should run and tear down services through one shared, consistent path, so the tests stay readable and behave the same way.

In the live-stream test of Audio503491Test, I build an Audio503491_PlaylistManager with Robolectric.buildService, call onHandleIntent directly with the load intent, then idle. Meanwhile the base class AudioPlaylistScreenTest builds AudioService by hand and registers its binder with setComponentNameAndServiceForBindService. In deliver() it drains started intents, calls the manager's onHandleIntent through reflection, and sends everything else to service.onStartCommand. Each test repeats a slightly different version of the same service plumbing.

I'm moving all of this into a DeviceServices helper that the base class creates in setUp. The base class gets AudioService from it, calls services.runStarted() in deliver(), and calls services.destroy() in tearDown. This test then only needs services.run(intent) followed by pump(). run presumably idles the main looper itself, the way the old idle() call did. I need to confirm that, because the TextView check after pump depends on the playlist having finished loading. The ComponentName and Method imports then go unused in the base class.